The catering order search screen shows raw resource-key-like labels instead of readable English. Its filter chips read "filter seat order" and "filter retail order", and the search hints read "retail order" and "seat name". These should read as proper user-facing wording.

Today CateringOrderSearchActivity's filter options and its SearchBarHeader hint show placeholder text that looks like string-resource names, such as "filter seat order" and "retail order". The same pattern runs through the other order screens, for example "order particulars order code format 1001" and "prefix receiver". The cause is probably the English string resources, which hold key-like placeholders instead of translated copy. So the fix belongs in those values, not in each activity. Editing the resources keeps the layouts and code untouched and fixes every screen that shares a string at once.

This test drives the screen by visible text, so it has to follow the new wording. The chips become "Table orders" and "Retail orders". The hint becomes "Retail order number" once the retail filter is picked, and "Table name" once the table filter is picked again. The test should pin down both hint transitions, so that the hint still follows the selected filter. The sibling tests for takeout search, particulars, summary, refund and complete need the same kind of update. Any format strings, such as "Order number: %s", still need checking so their placeholders stay intact.